Screens record which page a user came from by putting the caller's page id into "key_source_page" when they launch. Today several separate page-id interfaces exist across modules, and each launcher checks only one of them. So the source page is silently dropped whenever the caller implements a different one. We want one shared page-id contract that every screen implements and every launcher checks, so source-page tracking works the same everywhere.

OnlineActivity currently implements both UxaPageIdProvider from the analytics page package and the group module's own PageIdProvider just to satisfy different callers. Its launcher only checks for UxaPageIdProvider before it writes key_source_page. Other launchers check other types. FullScreenScanActivity, BlackListActivity and GuardRankingActivity test com.solrino.analytics.page.PageIdProvider. GuessYouLikeActivity tests com.solrino.analytics.c.PageIdProvider, CommentReplyActivity tests analytics.PageIdProvider, and ShellMallContainerActivity tests uxa.UxaPageIdProvider. Whether the extra is written depends on which of these the caller happens to implement, even though every one exposes the same getUxaPageId call. Adding more instanceof branches to each launcher would only spread the duplication. Instead I am moving everything onto a single uxa.UxaPageProvider. OnlineActivity drops its second interface, and each launcher checks that one type.

The conditional stays as it is. A caller that does not implement the interface still leaves key_source_page unset. RadioHistoryRankListActivity documents that getSourcePageId then falls back to its own id, and the comments that name the interface need updating to match. Every class that implements any of the old interfaces has to switch over, or it will stop supplying a source page. Any code that still casts to the group contract PageIdProvider needs a look. A test should check two launches. From a context that implements the unified interface, the intent should carry that context's page id under key_source_page. From a plain context, the extra should be absent.